The store map screen always opens empty when launched through its companion launcher, because no title or coordinates get passed along. Callers need a way to open the map for a specific store's name and location, so the screen shows that store's title and position.

Right now StoreMapActivity.launch takes only an Activity and starts a bare Intent. The activity, though, reads the "title", "latitude" and "longitude" extras, and EXTRA_MAP_TITLE, EXTRA_LATITUDE and EXTRA_LONGITUDE are already declared on it. So anything that goes through launch gets no place to show. The test sidesteps this by building the Intent by hand with literal keys, which hides the gap. I'll widen launch to take a nullable title plus latitude and longitude as Doubles and put them on the Intent under those constants. The key names then live in one place instead of being copied into callers.

Every existing caller of launch needs a look, because the one-argument form goes away. In the test I'll open the activity via the real launcher using the open/from helpers. That way it exercises the actual Intent wiring, not a hand-made one. It should assert that the navbar title is "信義店" and that the webview still loads the map asset and then shows the place.